The save button on the track details screen uses its own inline click handler, while the other screens now route taps through shared click-listener classes keyed by an action number. Saving should go through the shared path and still persist the edited details.

Right now the track details screen sets a lambda on binding.editBtn that calls editBtn() directly. That makes it the odd one out. FavouritesAdapter is moving to FavouriteClickListener with numbered kinds, and the language screen uses LanguageScreenClickListener. I want this screen's save tap to go through the same kind of shared listener, so I construct it with the screen and kind 1, which is the save action, and add a comment saying so. The save action class is being renamed to TrackSaveAction to match, so its references need updating. I'm also adding a companion constant, defaultCount = 0, for the listener's default case, much like LanguageScreenActivity's DEFAULT_INDEX.

The main risk is behaviour drift. Whatever kind 1 does has to match what editBtn() did: save title, album, artist and thumbnail, in both track and album mode. I still need to check whether editBtn() is still called anywhere, or whether it becomes dead code once the listener owns the save. A test should pin down that tapping the edit button saves the same fields as before.